When an app that appears in the floating control's app list is uninstalled while the list is on screen, rebinding its row can break the list. The list should survive this, and tapping the other apps should still launch them as usual.

The adapter behind the floating control's RecyclerView probably resolves each row's label and icon from the PackageManager when the row is bound, without handling a package that has gone away since the list was built. A rebind after uninstall then likely throws a NameNotFoundException or gets a null icon, which stops the list from working. I'd rather make the bind step tolerate a missing package, by catching the lookup failure and falling back to a default icon or the cached label, than listen for package removals and rebuild the list. The rebuild is broader and still leaves a window where a stale row is bound.

The test should keep the existing order check, then remove "com.example.maps" from the shadow PackageManager and clear its icon. It should call notifyItemChanged(2) and lay the list out again so the Maps row really rebinds. After that, clicking position 3 must still start the Notes activity for result. Other callers that load icons by package name probably need the same check.